With a SIM present, Login now shows a one-tap authorization page and only logs in once its login button is pressed. The shared test login helpers still assume that Login alone finishes the login, so every test built on them waits for a NotifyLogin that never arrives. The helpers should press the page's button so dependent tests keep working.

Today GameFlow.login runs "Login" and then waits until the log has the ObviVanSDK response carrying user_id data and the last event is NotifyLogin. That only works if one-tap login completes by itself. The SDK now puts up an authorization page first. Its login button is the console's #1 and "其他方式登录" is #2, so the wait can never be met. Before pressing, I settle the host with settle(0) so the page is actually up, then run "click #1". The same `until` condition then decides when the login is done. I keep the change inside login() rather than loggedIn(), so callers that build their own host get the extra step too.

The javadoc on loggedIn and a short note on login should say that the page is part of the flow. Play.login and BroadcastTest's inline sequence need the same click. OneTapLoginTest should check three things: the #1 label, that there is no NotifyLogin before the click, and the #2 path to code login after Logout.